When a network request fails to start in the SmartPass link/login screen, the error handler can crash the app. The catch block logs the exception's cause, but many exceptions have no cause. That turns an error meant to be logged into a NullPointerException. Logging should never crash, and the log should still carry useful detail about the failure.

Each catch around NetworkManager.getInstance().executeRequest in this activity calls e.getCause().toString() and passes the result to Log4a.e. Three places do this: the REGISTRATION_CHECK_USER_NEXT, REGISTER_TO_SDTPS and SMARTPASS_LOGIN_REQUEST calls. An exception thrown directly, without a wrapped cause, returns null from getCause(), so the logging line itself throws from inside the catch. I want to log the cause when there is one and otherwise fall back to the exception itself. I'll wrap the choice in String.valueOf, so the log argument is always a string. I could drop the cause and log e alone, but when a cause exists it is often the more telling part, so I keep it.

The same pattern sits in many other fragments and activities, including the registration screens, the land screens and SmartPassLinkActivity. I'll apply the same one-line replacement everywhere for consistency. A test should throw an exception with no cause from executeRequest and check that the method still returns its request object and logs the exception's text.